AdSlotManagementActivity, the ad editing screen, has no ARouter route. Other modules therefore cannot open it by route path, and its shopID extra, which the generated ARouter injector fills, is only set when it is opened through the router. It should be reachable by route like the other activities in the app. Its upload-callback and page-retry imports must also point to where those classes now live.

Right now AdSlotManagementActivity carries no @Route annotation. ARouter's processor never registers it, so a navigation by path cannot reach it. The field comment says the shopID field is filled by the generated ARouter injector from the "shopID" intent extra, which only helps if the screen is opened through the router. The activity also imports DefaultUpLoadCallBack and Pageretry from com.valmeza.common.bos and com.valmeza.common.pagestatemanager. Those classes now live under com.zl.valmeza.common, so the old imports probably no longer resolve.

I'll annotate the class with @Route(path = RoutingTable.AdSlotManagement), importing Route and RoutingTable. Using a constant rather than a literal string keeps callers and the target in step. The AdSlotManagement constant needs checking in RoutingTable. Any callers that still start the activity with an explicit Intent should probably move to ARouter so shopID is injected. A test should confirm that navigating to the path opens this activity and that shopID arrives populated.